Exporting to a zip from the preferences screen can crash when the user leaves the screen or rotates the device while the export is still running. The export should finish or be dropped quietly, without a crash, whenever the screen goes away mid-export.

Right now the export launches a coroutine on Dispatchers.Default that calls UtilsFile.exportToZip with requireContext(), evaluated inside the background block. If the fragment is detached by then, requireContext() throws. When the work completes, the withContext(Dispatchers.Main) block dismisses progressDialog and goes on to handle the result, with nothing checking whether the fragment is still attached. The coroutine runs on a bare CoroutineScope, so it is not tied to the fragment's lifecycle and outlives it.

I'll capture the context with requireContext() on the main thread before launching, while the fragment is known to be attached, and pass that to exportToZip. At the top of the main-thread block I'll return early if !isAdded. Moving the work to lifecycleScope would cancel it, and a half-written export might be worse than one that completes unseen, so I'm keeping the scope. One edge case: with the early return, the dialog is not dismissed after detach. I expect it goes away with the fragment manager, but that needs checking. A test should detach the fragment during the export and assert there is no exception.